The animation views call the SVGA player library through opaque names such as `dcddd0accc`, `aad` and `bacbc`. Because of that, nobody can tell which method stops playback or which callback reports completion. The names should say what they do, so the entrance-animation queueing logic is readable and safe to maintain.

In the noble entrance view, `playSvga` hands `svgaView` an anonymous `com.zalronix.dcddd0accc`. That callback has two overloads named `aad`. The no-arg one ends the animation: it calls `svgaView.dcddd0accc()`, clears `animating`, and posts the next pending entrant. The `(int, double)` one is a per-frame step, and `bacbc` is a pause hook. The else branch that cancels playback calls `svgaView.aad(false)`. Other call sites, such as GiftLuckView, InvitorListView and AudioPkView, use the same names. So I'm renaming them together: `SVGACallback` with `onFinished`, `onStep` and `onPause`, and `stopAnimation()` / `stopAnimation(boolean)` on the view.

This is purely a rename. Behaviour should stay the same: the same stop call, `animating = false`, and the posted dispatch of the next entrant. Java overloading already resolves `aad()` versus `aad(int, double)` by signature, so distinct names don't change which method runs. They only stop the two from being confused. I still need to check that every implementer of the callback compiles against the new names. A test should confirm that finishing an SVGA clears `animating` and dispatches the next queued audience.